In the AppMarket login flow, a local variable is misspelled as "tempSorce". The typo makes the code harder to read and search. The name should be spelled correctly and describe what it holds, with the computed values and requests staying exactly the same.

In AppMarket, the method that builds the login request joins thirdLoginUniqueId, sdkStatus, the current time and the appKey into one string. It stores that string in a local called tempSorce, which then feeds the signStr and sign computation. The name is misspelled, and "temp" hides the variable's purpose, since the value is the source material for the signature. The fix is cosmetic: I rename it to signSource and update both places in the signStr expression where it is read.

Because the variable is local, nothing outside this method can depend on it, and no other file needs to change. I keep the concatenation order and the appSecret calls exactly as they are, so the resulting sign string stays byte-for-byte identical. A test, or a quick comparison, should confirm that for fixed inputs and a fixed time the computed sign matches the current output.